The settings screen's restart lambdas and toggle action are still written against the old function interfaces and unit value (Function2, ErrorCallback, Result2.UNIT). The rest of the app now passes and invokes callbacks through a different set of function types. Until these classes move over, they cannot be handed to the runtime or to the settings composables as the callbacks those now expect. Each lambda must behave exactly as before under the new function types.

Today SettingsActionLambda implements Function2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, which throws on null. It then computes flags from updateChangedFlags(changedBits | 1) and, depending on kind, restarts ContentSurface, StatusLabel or SettingsRoute, returning Result2.UNIT. The default branch casts target to ErrorCallback, so any kind other than 0 or 1 depends on that interface. Its sibling lambdas have the same shape.

I will switch the class to the two-argument type G1.e_2, whose entry point is j. The SettingsRoute cast becomes the one-argument type G1.c_2, and every branch returns u1.l_2.a. These names are unclear, but they are what the surrounding code now uses. I considered keeping Function2 and wrapping instances in adapters. I'm rejecting that because the cast in the default branch would still target ErrorCallback and would fail once callers hand in the new callback type. Switching the types directly keeps the dispatch and flag logic unchanged. The kind switch, the changedBits | 1 flags, the unused unboxing and the ClassCastException on a mismatched target all stay as they are.

The same move applies to PreferenceBindingLambda, PreferenceSyncLambda, ToggleStateAction (k instead of invoke), SwitchRowLambda and SettingsRowLambda. PreferenceBindingLambda's callback field has to become Object, because it is cast to either the no-argument or the one-argument type depending on kind. The SettingsComposablesKt signatures probably need a look to confirm they accept these types. A test should call j with kinds 0, 1 and another value, and check three things: the matching composable is called with bit 0 set in its flags, the unit singleton comes back, and a mismatched target still throws ClassCastException.